The banner ad code in JasperSDKManager carries dead weight that makes the Android Unity bridge harder to read and produces compiler and lint warnings. InitAdView computes the screen height into a local that is never used. ShowBanner and HideBanner build a "msg" string step by step, but nothing ever reads or sends it. The container lookup also has a cast that is no longer needed. I want these banner methods cleaned up so that their behaviour stays exactly as it is today, with debug logging, visibility toggling and the Unity callbacks unchanged, while the leftover noise is gone.

InitAdView creates a DisplayMetrics, fills it from the activity's default display and stores heightPixels in rel_height. From there it only builds the AdView at AdSize.BANNER with WRAP_CONTENT RelativeLayout params. The height is never used, so the metrics lookup is pointless work. That is probably left over from an earlier attempt to position the banner by hand. ShowBanner and HideBanner each declare msg and keep appending "1:", "2:" and, in ShowBanner, "3:". The string is never logged and never sent through Android2Unity. It looks like old progress tracing that the numbered IS_TEST Log.e calls have since replaced.

The fix is to delete the unused locals and their appends, not to put them to use. I could route msg into a log or a Unity message, but that would change visible behaviour, and the existing Log.e markers already trace the same steps. Once rel_height goes, the DisplayMetrics import has no other user in the file and can be dropped too, though I'll confirm that when compiling. The explicit (RelativeLayout) cast on _activity.findViewById(R.id.container) can go because findViewById is generic on newer compile SDKs and infers the type. That assumes the project compiles against API 26 or later. I need to check the compileSdkVersion, because on an older SDK the line will not compile without the cast.

The visibility checks do not change. ShowBanner still acts only when adView is non-null and INVISIBLE, and HideBanner only when it is non-null and VISIBLE, each posting to the UI thread. The IS_CLOSE early returns and the IS_TEST logging stay in place. None of the removed expressions have side effects, so the null-adView case behaves the same as before.

There is no real logic to test. The check is that the module builds, and then a manual run shows the banner appearing and hiding as before and the OnBannerEvent callbacks still reaching Unity. If there is an instrumentation harness, it could assert that ShowBanner flips an INVISIBLE banner to VISIBLE and that HideBanner reverses it.